The Robolectric tests for the separate parts of the app each carry their own copies of the same screen and server helpers: tapping a view past the click debounce, reading a list's rows as text, and posting a form to the stub server and parsing the JSON reply. The IoT car-pass test still goes through its own Iot class for these. Tapping and reading should behave the same in every part's tests and be fixed in one place, so the car-pass test should use the shared helpers.

IotCarPassTest uses the Iot helper for four things. It reads the list's rows as joined text and asserts the first row is "浙A12345 王老师 03/16 07:30 南门入口". It taps the start-time field and a list row. It posts to "/service/empCarAppController/get" to read the pass record's status. It also uses Iot.pickDate for the date dialog. The other test packages have their own helpers, such as HouseSupport and SchoolLogin, and these probably repeat the same tap, read and post logic.

A shared testutil class, Screens, now holds post, click, rows, texts, settle and next. Its click idles the main looper, resets XClickUtil's debounce, performs the click and idles again. rows joins each visible child's TextView texts with a space, which is the format the existing row assertion expects. post wraps StubServer.post in a JSONObject. I switch the rows, click and post calls in this test to Screens. pickDate stays on Iot because it is specific to this part's date picker and Screens has no equivalent. The Iot class probably still needs its duplicated methods trimmed, or turned into delegates, and I need to check that nothing else in the package still calls them.

The test's expectations do not change. It still checks the first row's text, the "2024/03/15" start date after picking a date, the masked phone "138****0001", the "南门" field, and that the server reports status "ACTIVITY" for id CP1. If Screens.click idles or debounces differently from the old helper, the StubServer.await conditions catch it, so a passing run shows the shared helper works for this test's taps.